The advice screen's blood sugar card cannot work out yet which state a reading falls in (low, normal, prediabetes or diabetes) under its sugar type. It also cannot get the advice rows for that state. The repository should provide both lookups. They should use the same thresholds as the record summary and rank, so the card's colour and advice match what other screens show for the same reading.

The repository already classifies readings. getRecordSummary maps a state to normalInfo, prediabetesInfo or diabetesInfo, and getRangeForRecord gives the low, normal and prediabetes bounds for a record's type. It has no call that takes a raw value and type and returns a state with its colour, and none that returns that state's advice list. I will add findLowRange to build a throwaway BloodSugar with the given value and type and ask getRangeForRecord for its range. It then compares the value with less-or-equal against low, normal and preDiabetes, giving ids 0 to 3. Each id picks its colour from primary10, primary4, primary18 and primary14, and the result comes back wrapped in a SugarRangeState carrying the type as tag. I will reuse getRangeForRecord, without unit conversion, rather than write a second threshold table, so the bounds cannot drift from the summary and rank. The edge cases are values exactly on a bound, which fall into the lower state.

getDefaultListAdvice picks lowInfo, normalInfo, prediabetesInfo or diabetesInfo by id and wraps each item in a RangedAdvice, ignoring the tag for now. This needs the new small state and advice classes and the interface declarations. RecommendAdapter has to unwrap RangedAdvice back to the inner advice so the rows still render. A test should fix the on-bound results, the colour for each id, and the advice count matching the state's info items.